After logging out, the client goes back to the title screen (state 10) but the title is not shown properly. Its background is not redrawn, and the login dialog, the password and the open interfaces are left over from the session. Logging out should give a clean, freshly drawn title screen, the same as after start-up.

Right now LoginHandler.logout resets the scene camera, the location session and the labels, then calls Packet.setState(10). Nothing redraws the title. The game view's buffers are now separate from the whole-canvas buffer Mob.lastBuffer, which the title keeps drawing into. So the canvas target is probably still the game's 3D buffer and the stale frame stays on screen. The start-up loader does not set TitleState.reloadPending in its sprite step, so nothing asks for the background to be rebuilt after a session. That flag is out of the loader, so whichever path enters the title has to raise it.

In logout, before the state change, I refresh Mob.lastBuffer so the raster targets the whole canvas again. Then I set TitleState.reloadPending and call LoadScreen.drawTextPanel with null text and the reload flag true. That redraws the background, clears the dialog and password, and closes the interfaces. I still need to check that the start-up loader's final step does the same refresh, and that the title path raises the reload flag the first time it is shown.

A test should log out from state 30 and check three things: the state is 10, the raster target is the whole-canvas buffer, and the password is empty with no interface open.